WeChat share and authorization callbacks are sometimes never delivered. After the user comes back from WeChat, the pending listener for that transaction is often already gone, so the result is silently dropped. Registered listeners should survive until their transaction is handled or explicitly removed.

Right now addWechatListener builds a new PendingListener and stores it in LISTENERS only through a WeakReference. Nothing else holds a strong reference to that PendingListener. It becomes eligible for collection as soon as the method returns, and any GC while the user is in WeChat clears the reference. When the response arrives, the lookup by transaction finds an empty reference and the callback is lost.

I want to keep the map's value type as WeakReference<PendingListener>, because other code in the class probably reads entries through get(). So I'll create an anonymous WeakReference subclass that also holds the pending listener in a final field. The entry then pins its own listener for as long as it stays in the map. Cleanup depends on removeWechatListener or the normal consume path actually removing the entry, and that path still needs a look. A test should register a listener, force GC, and then check that the entry's get() is still non-null.